The tab tests refer to genres by ids that probably no longer match the genre data the test backend serves. "Action" and "Comédie" should carry the same ids everywhere, in the movie screen's genre chips and in push notifications. Today a test can pass while the genre screen opens for a different genre than the one on the chip, so a regression in genre routing would go unnoticed.

Right now the movie-screen test clicks the first chip in recycle_view_activity_movie_genres and only checks that the started GenreActivity gets a Genre with id 1. It never looks at the chip's label, so it cannot tell which genre the user actually tapped. The next step then expects an "Action" screen with five posters. Likewise the notification test sends a push titled "Comédie" with bicon "2". The genre screen resolves the genre from that id, so the id has to name Comédie in the data the fake server returns. I'm moving these to the ids I expect that data to use: 7 for Action and 10 for Comédie. I still need to confirm both against the fixture.

I don't want to just swap the numbers. I'll also read text_view_item_genre_title on the first chip and assert it says "Action" before clicking. That ties the chip label, the parcelled id and the screen title together, and a reorder or renumbering in the fixture fails loudly. The notification test goes offline after opening, then retries and returns home, so the id must resolve once the server is back. The same ids are used in the notifications and startup-routing tests so the whole suite agrees.